PopupBuilder exposes each step under two names: create/with, setPopView/setPopupView, setListener/setPopupListener, and atView/setAnchor/setAnchorView. Callers mix them freely, which makes the popup code hard to read and search. We want one name per step, used the same way everywhere.

Today PopupBuilder holds a block of forwarding methods. create delegates to with, setPopView to setPopupView, atView and setAnchor both to setAnchorView, and setListener to setPopupListener. Its own comment says the list screens call the same steps under these names as well. This teacher list fragment uses create, setPopView and setListener in both showSortPopup and showAreaPopup. Other screens mix the two sets, sometimes inside one method. I keep the canonical names (with, setPopupView, setPopupListener, setAnchorView) because they match the builder's fields such as popupListener, and most callers already use setPopupView. Behaviour doesn't change, since the aliases only forward.

Once I drop the aliases from PopupBuilder, every caller that still uses them stops compiling. So I update this fragment, TrainingProjectActivity, ProjectMemberListActivity and MessageCenterActivity, and I still need to search the rest of the project for create, setPopView, setListener, atView and setAnchor on PopupBuilder. The anchor calls in this fragment probably need the same check. A successful compile is the real test here. A quick manual check that the sort and area popups still toggle the selected state of hotView and allTypeView would confirm nothing regressed.